The purchase booking action calls Rx operators through cryptic one- and two-letter names (`i`, `v`, `z`) that hide what each step does. They should use the readable operator names already adopted across the codebase, so the purchase flow and its error fallback can be read and reviewed without guessing.

Today PurchaseBookingAction wraps its body in `u_2.i { ... }`. It hands the retry helper a client via `u_2.v(numberOfTickets)` and maps any failure with `.z { FetchResult.UnknownError(null) }`. From how the same names are being replaced in the other sources, these are the deferred-creation factory, the single-value factory and the error-to-value fallback. The other files switch to `defer`, `just` and `onErrorReturn`, as well as `zip`, `firstOrError`, `flatMap` and `map`, so this file should follow. That keeps the whole set of call sites consistent instead of mixing the two naming schemes.

Behaviour must not change. The deferred body still runs lazily per subscription, so the null-payment-method branch is still decided at subscribe time. `performWithRetry` still gets a single emitting `numberOfTickets`. Any error still collapses to `UnknownError(null)`.

The `u_2` type itself probably needs to expose these names. I should check that the readable methods exist and are the same operators, not overloads with different semantics. A test should pin down that a failing request yields `UnknownError(null)` and that nothing runs before subscription.